The settings screen tests check some rows, but two user paths are not covered. The privacy row should open the privacy options. The account row, tapped while signed out, should lead to sign-in. A test is wanted that walks both paths the way a user would, so that a broken row is caught before release.

PreferenceActivityTest already has an open helper. It takes a preference title string and the fragment class that tapping that row should bring up. The test just before it clicks the night-mode option and runs the main looper task by task until the default night mode changes. Neither the privacy row nor the account row is checked anywhere in this test. I'll add one test. It first calls open with R.string.preferences_privacy and UserZalleTorOptionsFragment. It then launches PreferenceActivity through Screens.launch and waits for the preferences_account_title text.

The account row is not a fragment switch. It starts another activity, so the open helper doesn't fit it. I'll click the row itself, which sits two parents above the title TextView. That depth depends on the preference layout, so it is probably the fragile part of the test. After the click, I'll read nextStartedActivity from the shadow and assert that its component is MssuActivity. The test should pin down the exact class name of the started activity, not just that some activity started. Both new classes need imports.